In ElevationSeries, the parameter of addWaypoint is named obj, which says nothing about what is passed in. The accessor calls read poorly, and the name clashes in spirit with the local dataObj. Rename it so the method reads clearly. Behaviour must not change.

Today addWaypoint takes a MatDbWaypoint called obj. It null-checks it, then copies relative time, distance, segment and altitude into slots 0 to 3 of a fresh dataObj row before the prevData continuity logic. The generic name obj makes lines like dataObj[1] = obj.getDistance() harder to scan, because obj and dataObj look related when one is the source waypoint and the other is the output row. I am renaming the parameter to waypoint, which matches the type and the method name. I am not touching dataObj or the array layout, because buildSplinDataArrays reads those indices directly.

This is purely local. The parameter name is not part of any caller's contract, so nothing else changes. I need to make sure every use of obj in the method body is renamed, including any further down past the prevData block, or it will not compile. A test would not see any difference. Existing tests on the row contents and the netto accumulation should pass unchanged.